Players can turn off the client-side jump-feel optimizations option, and that choice is supposed to reach the server. With it off, the server should stop raising horizontal speed when a sprinting player air-jumps; the jump should keep whatever drift the player already had. Nothing in the client–server sync tests covers this today, so a regression could quietly ignore the player's setting and change how air jumps feel. I want a test that proves the option travels from client to server and that it controls the air-jump take-off speed, with the option left on afterwards.

The client sync tests currently build a ClientServerPair and check state that crosses the connection, such as food level, saturation and the diminishing-returns data for bread. None of them touch movement or client options. The behaviour I need to check is a client preference, set through ClientConfig.setJumpFeelOptimizationsEnabled, that the server reads when it applies an extra jump. Because the value moves across the connection, a unit test on one side would miss the part most likely to break, which is the sync.

So I drive the scenario the way a player would. I give both players a JUMP_COUNT base value of 2 so one air jump is available, stand the client on the ground for a tick so it sends its option and resets its jump count, then lift it off the ground for another tick with the key up so the extra jump is armed. On the server I set sprinting and a slow drift of 0.05 along z with a downward y of -0.5. I then press space through the keyboard handler, tick, and release it. Pressing the real key, not calling a server handler directly, means the client's own jump detection and packet path are exercised. Confirming that the server's vertical motion is positive afterwards shows the air jump happened, so a speed result can't come from a jump that never fired.

The comparison runs twice, once with the option on and once with it off. On is the server's default and should give a sprint-boosted take-off well above the drift; a lower bound of 0.3 is loose enough not to depend on the exact boost. Off should leave the horizontal speed at exactly the 0.05 drift, which I check with a tight tolerance. Each run gets a fresh pair from ClientServerPair.join so state doesn't leak between them.

The option is static client state, so I set it back to true right after the off run and before asserting, so a failed equality doesn't leave it disabled for later tests. The test needs imports for InputConstants, ClientConfig and ModAttributes. Nothing else in the project has to change.